The fragments compare response codes against the bare number 200 and pass raw literals elsewhere, so readers must know what the numbers mean. Replace these magic numbers with their named platform equivalents across the fragments so intent reads clearly, without changing any behaviour.

In Nh1AudioFragment the result handler parses the XML body only when responseCode equals the literal 200. Any other code shows the server toast, and the page is asked for again at the next scroll to the end. The same bare 200 check appears in the sibling fragments. Some of them also pass 0 as the SharedPreferences mode or compare SDK_INT against 23. The plain numbers hide what they stand for, so I want the standard named values instead. In this file that is HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. Its value is 200, so the branch stays exactly the same.

I could add a project-level constant instead. But the platform already names this value, and the other fragments should use the same name for consistency. The null-and-empty check on the body comes after the comparison and stays as it is. Nothing new needs testing. A check should only confirm that a 200 response still parses and that non-200 codes still show the toast.